On a platform news or service article detail screen, only the first page of comments ever appears. An article with more than a page of comments shows the first batch, and the rest can never be reached. Scrolling the article to its end should fetch and append the next page of comments, so every comment on a popular article can be read.

The article detail screen, ServiceContentActivity, shows the body and the comment list (rvComment) inside one scroll view, svContent. When the page opens, it probably requests only the first page of comments. Since the RecyclerView sits inside the ScrollView, it is likely laid out at full height and never scrolls itself. A RecyclerView scroll listener would therefore never fire, so "load more" has to hang off the outer scroll view reaching its bottom. I'll listen for scroll changes on svContent. When the child's bottom is within the viewport, I'll request the next page, append the results to the adapter, and advance the page counter. I need to guard against firing again while a request is in flight, and stop asking once a page comes back shorter than the page size. Publishing a comment probably reloads or prepends, and that shouldn't disturb the paging state. The page size, and how the comment API takes a page index, still need a look.

The test posts 21 comments on article 106, one more than the page of 20. It confirms the counter reads "评论 (21)", then reopens the article and waits for exactly 20 items. It then scrolls svContent to its child's height and expects 21 items.